In the album list, load-more can stop working after one failure. When the server answers a page request with a failure reason, the pull-up guard is never released, so scrolling to the end again never asks for that page. Also, a refresh started while a page is still loading can make that page wipe the list. Each response should be handled according to the request that produced it.

Today `albumListRequest` builds the request from the field `timeE`, but both callbacks read `timeE` again when the answer arrives. If a pull-to-refresh resets the cursor while a load-more is in flight, the page response sees zero, clears `lstAlbum` instead of appending, and leaves `isPullupRefresh` set. The error callback checks the current field the same way, so whether the guard gets released depends on timing. Also, when the success callback gets a non-empty `failReason`, it only shows a toast and never releases the guard, so load-more is stuck until something else resets it.

My fix is to copy `timeE` into a final local, `reqTimeE`, before sending, and to base every decision on that local. That means the clear-or-append choice and the guard release in the error path. In the `failReason` branch I also release the guard when `reqTimeE` is non-zero. The list and cursor stay unchanged there, so the same page can be retried. I'm not releasing the guard unconditionally, the way the simpler activity does, because here a refresh is probably not what set the guard. I'll keep it tied to load-more requests. Tests should cover three cases: a page failing with a reason and then being retried, the network error path, and a refresh that starts while a page request is pending, which must not clear the list because of the page's answer.